The adapter that reads and writes UpiHandleUnavailableError is typed against short, unclear names (a_2, b_2, u_2, f_2, g_2) and calls methods like J and the b_2.b / b_2.c wrappers. Nobody can tell from reading it what it does. It also does not line up with the Apollo API that the neighbouring adapters in this package are being moved onto. The adapter should be written against the named Apollo types and helpers, so it reads like the rest of the package. Its JSON behaviour stays the same for present and absent alerts, including null.

Today AlertFieldAdapter implements a_2 over UpiHandleUnavailableError. fromJson loops on reader.J(RESPONSE_NAMES). On index 0 it reads the alert through b_2.b(b_2.c(AlertAdapter, true)), and on any other result it breaks. alert starts as null and nothing rejects a missing key. writeValue always writes the "alert" name and then serialises through the same wrapped adapter, even when the value is null. toJson just delegates to writeValue.

The sibling adapters are being moved to Apollo's own API. AlertAdapter itself now implements Adapter<Alert> with JsonReader and JsonWriter, and uses StringAdapter and rewind. The string adapters use NullableStringAdapter. That tells me how to map the unclear names: a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, and J becomes selectName. The nested b_2 call in this file wraps AlertAdapter with a true flag and then wraps that again. That matches Apollo's obj(buffered) followed by nullable(). I'll express it as AlertAdapter.obj(true).nullable() rather than keep any static helper form, since the extension chain is the idiomatic Apollo style. The order matters. obj must sit inside nullable, so a JSON null is handled before any object is opened.

The comment already warns that the read and write sides build the same wrapped adapter on every call and must stay in step. I'll keep both sides identical and leave that allocation pattern alone rather than hoist it into a field. Hoisting would be a behaviour-neutral tweak that falls outside this rename. The loop, the null default, the unconditional name write and RESPONSE_NAMES all stay unchanged.

A test should cover three round trips: an object with an alert, an explicit null alert, and an absent alert key. The first should decode and re-encode identically. The other two should both yield alert == null, and writing should emit "alert": null. The other adapters that still reference the old names probably need the same treatment, and their imports need checking so the package compiles.